Opening an object stream by page URL only works when the URL's scheme and host add up to exactly 23 characters. For any other address, getInputStream reads the wrong object key. It should use the same key as the existence check, which is the sync prefix plus the URL's path. Also, the existence probe fetches the object but never closes the returned content, so every check leaks a stream. The probe should release it.

Today getInputStream builds the key as syncPrefix plus uri.substring(23). That assumes a fixed-length scheme and host in front of the path. Any other host, port or scheme shifts the cut, so the key is wrong, or substring throws on a short string. The comment I want to add says isUrlObjectExist uses "sync" plus the URL's path. So I parse the URI with new URL(uri), take getPath(), and drop the leading slash before appending it to syncPrefix. That makes both lookups agree no matter what the host is. The URL constructor can throw MalformedURLException, and I'd rather let the caller see a bad address than log and return null, so I add it to the throws clause. Callers of getInputStream still need a look to confirm they handle or declare it.

In objectExists, the probe calls ossClient.getObject and discards the result, leaving the object content stream open. I close getObjectContent() right away. close() can throw IOException, so I catch it, print it and fall through to return false. The doc comment then says false follows any exception. One edge case: a close failure after a successful fetch now reports absence, which matches the existing "false can mean lookup failed" contract. Tests should check that URLs with different host lengths map to the same key as the existence check, that a malformed URI throws, and that the probe's stream is closed.